When several photos are uploaded at once on the receiving screen, the shared "正在上传文件..." loading dialog closes as soon as the first upload answers, whether it succeeded or failed. Other uploads are still running, but the user sees no progress indicator and may go on, for example by submitting the form, before every image URL is back. The dialog should stay up until every running upload has answered, and then close. The same behaviour is wanted on the other screens that use this shared upload dialog.

Right now `upFile` configures and shows the single `dialog` on every call, and both `onSuccess` and `onError` call `dialog.dismiss()` without condition. If the user picks several photos, there is one `upFile` per file, so the dialog is shown again and again over itself. The first callback to arrive then closes it while the other requests are still in flight. The root problem is that nothing tracks how many uploads are outstanding.

I'll add an int field, `pendingUploads`, next to `selectedPhotoList`. In `upFile` I increment it and build and show the dialog only when it goes from zero to one. In both `onSuccess` and `onError` I decrement it and dismiss only when it reaches zero. This also stops the builder from running for every file. A plain int is enough because `upFile` is probably called on the main thread and the OkGo callbacks probably come back there too. That still needs a look, since an atomic counter would be needed otherwise. I considered dismissing the dialog when the last selected photo finishes, but that ties completion to list order and not to actual responses, so a counter is more robust.

The edge cases are mixed success and failure, where both paths must decrement. A callback other than those two, such as the one after `onError`, must not decrement again. I need to check that for each callback the library runs for a single upload, only one of `onSuccess` and `onError` fires. Otherwise the counter can drift and either go negative or never reach zero, which would leave the dialog stuck. The same fix goes into ChengJieActivity, DuanTuActivity, SignForActivity and ShouKuanQianShou1Activity, and the dialog comments in SignForActivity and ShouKuanQianShou1Activity need updating too. A test should start three uploads, answer them one at a time with a mix of success and error, and check that the dialog is shown once and stays visible until the third answer, then closes.